Two paid-chapter cases in the reader need coverage. First, when the reader's chapter list is switched to reverse order, paging forward should still reach the paid chapter and show the same login and recharge prompts. Second, when a book is opened from the downloads while offline and the reader pages past the end of the chapter it opened on, the next paid chapter should open its buy dialog with that chapter's name. A reader who has downloaded chapters should still be able to buy the next one.

The existing paid-chapter test opens book "101" at chapter 3 and pages forward until an AlertDialog appears. It checks the guest login message and the "书币不足，是否充值" recharge prompt. It never touches the catalog order toggle, and it never opens the reader on the offline path. The reorder fix in ChapterListActivity makes getBookCatalog follow the toggle label, which suggests the reversed catalog could affect the reader's chapter sequence. I click chapterlist_reverse_btn before paging so the test asserts that paging order ignores the display order.

For the offline case I launch ReadingBookActivity the way the downloads screen probably does: the OFFICELINE extra, chapter 3 in "book_", and book_remove_reading_history. I clear the active network info only for the launch and put it back right after. That way the reader starts on its offline path, but the buy dialog can still load the member info it needs. Whatever change the reader itself needs for this path still needs a look in the reader code. I page until the page number reads n/n, the last page of the chapter, then page once more.

The test should pin the buy dialog's tvChapterName to "第4章  第四章 跛脚掌柜", with the double space. That proves the dialog belongs to the chapter after the opened one and is not a generic prompt. The loop is capped at 20 so it cannot hang. The network info must be restored so later tests are not left offline.